The home screen's shared composable content still runs on the old main-screen pieces: its tab state, tab type, tab animation content and events-tab icon content. These are being retired in favour of the home screen's own. One slot's navigate callback is still documented as sending a back navigation, but it should open settings from the home screen. A speed-limit roadbook that has an attached uri shows that uri as an error message instead of showing the PDF. The Google login logo still comes from the old drawables holder. All of these should use the home screen and current UI resources, and the roadbook should display as a document.

This lambda class dispatches several screens' composable content by kind. Today the tab-switching kind casts its target to MainScreenState and reads a MainTab from currentTab. It hands that tab to the animated content call with MainComposables.tabContent, and it builds the kind-18 SwitchLambda as the transition spec only when the remembered value reads back as V.j.a. Another kind remembers a NavigateLambda(18, onNavigate), rebuilt when onNavigate changes. Its comment says tag 18 sends NavigateBack, and it passes EventComposables.iconContent as the icon slot. The speed-limit kind reads groupLabel, the attached roadbook's uri, from the SpeedLimitUiState in an X_2 holder. When that uri is not blank it passes it to ErrorMessageKt.ErrorMessage, so the user sees a path in error styling instead of the roadbook. The Google login row loads its logo from Drawables.googleLogo.

The cause is mostly a move. The home screen now has its own package with its own state and tab types. The main-screen classes are going away, so every cast and content reference here has to follow them or the file stops building. I'll cast to app.home.HomeUiState and type the tab as app.home.Tab. I'll point the two slots at the home screen's tab-transition content and its events-tab content, using fully qualified names so the imports stay small. The roadbook change is a real behaviour fix. The check for a blank uri is right, but what it shows is wrong. I'll call the PDF viewer's pdfFromUrl with the same modifier, uri, defaults and the same 6, 28 change and default masks, so only the composable changes. The logo moves to IconResources.googleLogo.

I could leave thin aliases in the old main package so this file stays as it is. That would keep two sources of truth for tabs alive, and the home tab row already works from HomeUiState.tabs and currentTab. Retargeting the references directly is simpler. It also keeps the existing composer group keys, flag checks and argument masks the same, so skipping and recomposition behave as before.

The NavigateLambda tag is the delicate part. I'll keep tag 18 and update the comment to say it sends the home screen's SettingsClicked. That is only true if the tag-18 branch of NavigateLambda is changed to match. That class still needs a look, because a wrong branch would quietly send the wrong action. The remember logic stays: rebuild on a changed onNavigate, or when the value reads back as V.j.a.

Edge cases: a blank or empty groupLabel still takes the branch with the other group key and shows nothing, and the group keys -1054566731 and -1060638577 stay as they are. The tab target must really be a HomeUiState now, so every caller that creates this kind needs to pass the new state, or the cast fails at runtime. Elsewhere, the old main and error-message imports go, and any remaining users of MainComposables, EventComposables and Drawables need checking before those classes are deleted.

A test should check these behaviours. A speed-limit state with a non-blank roadbook uri renders the PDF viewer and shows no error text, and a blank uri renders neither. Switching currentTab on a HomeUiState animates to that tab's content. Clicking the events-tab icon sends SettingsClicked to onNavigate, not a back navigation. The login row still shows the Google logo next to "Login with Google".